The card sale bill API returns untyped observables, so every subscriber has to cast responses blindly and mistakes only surface at runtime. The interfaces and their Kotlin implementations should say they emit the common response wrapper, so callers get compile-time checking.

CardSaleBillApiImpl implements CardUserSaleApi. Today getCardUserSaleBills and querySaleBills return Observable<Any?>?, which matches the raw Observable in the Java interface. Each one builds the CardApi client and composes the scheduler transformer. Because the type is raw, presenters cast whatever arrives. The fix is to type the return as BaseResponse throughout the card mvp interfaces, and to tighten the raw Map params to Map<String, ?>. In Kotlin the raw BaseResponse becomes BaseResponse<*>, so the overrides return Observable<BaseResponse<*>>?. I keep the options parameter as Map<String?, Any?> and keep the method bodies as they are.

Going further, with a concrete payload type per endpoint, would need knowledge I don't have yet, so the wildcard is the honest step for now. CardSaleApiImpl reads the same cardUserSaleBills endpoint, so it must change the same way. I still need to check that CardApi's methods already return a BaseResponse-typed Observable and that subscribers compile. A compile check of every implementer is the main test, plus one test that a subscriber receives a BaseResponse.